IconImageTarget does not build cleanly. It refers to Picasso's load-source type by a dollar-sign name that Java source cannot use for a nested type. It also reads the icon's filter string through an accessor called `b`, which says nothing about what it returns. The class should compile against Picasso's real API, use the descriptive UIIcon accessors, and keep its rounded-corner behaviour exactly as it is.

Right now `IconImageTarget` imports `com.squareup.picasso.Picasso$LoadedFrom` and uses that name in the `onBitmapLoaded` signature. Java source has to reach a nested type through its enclosing class, so I import `Picasso` and write `Picasso.LoadedFrom`. The `@Override` then matches the target interface the way `BaseTarget` expects. That method body is empty, and it stays empty. In `onSuccess` the code calls `UIIcon.b(this.icon)` five times to fetch the filter, checks that it is non-empty and starts with "corner", and then takes the text between "(" and ")". UIIcon is being moved to readable member names: the click listener now uses `event` and `refreshImage`. So I call `getFilter` in the same five places and leave the condition and the substring arithmetic as they are. I still need to confirm that `getFilter` exists on UIIcon with the same static signature and returns the same field `b` returned.

A helper that caches the filter in a local would be tidier. I keep to a plain rename so the logic cannot drift. A test should check two things. First, an icon whose filter is "corner(8)" still reaches the number-parsing step. Second, one with "corner(x)" fails that check just as it does today. Other callers of the old UIIcon accessors need to be searched for and updated as well.